Several request builders in the API URL builder pass user-supplied or free-form strings into query strings and form bodies without percent-encoding them. This happens for the password at login and registration, the email at registration, the area, artistSort and videoTag filters in the video detail query, and the linkUrl fields in two other requests. If a value contains characters such as &, =, +, spaces or non-ASCII text, the server gets a broken or misread request. For example, a password with an ampersand fails to log in. These values should be UTF-8 encoded just as userId, username and videoSort already are, and a missing value should behave as it does today.

Today these builders append values straight into a StringBuffer. In the login-style method and the registration method, userId and username go through URLEncoder.encode(..., "UTF-8"), but userpwd and email are appended raw. The video detail builder encodes videoSort only; area, artistSort and videoTag are appended unchanged. The two builders that take a linkUrl also append it verbatim, and a URL value nearly always contains ?, & or =, so it splits into extra parameters. The cause is simply that encoding was applied to some fields and not others.

One option is to keep calling URLEncoder.encode inline, as the existing fields do. That has two costs. URLEncoder.encode throws a NullPointerException on null. Today a null password or tag is appended as the literal text "null", and an exception would be a new failure mode for callers that pass null for optional filters. It also forces every caller to handle UnsupportedEncodingException. Some of these methods already declare it because of the existing inline calls, but I'd rather not widen any signature. So I'll add one private helper that returns null unchanged. It catches UnsupportedEncodingException and falls back to the raw value, which in practice never happens for UTF-8. Null stays null and is appended exactly as before.

I'll leave the existing inline URLEncoder calls for userId, username and videoSort as they are, to keep the change narrow. Numeric and flag fields like year, pageNo, msgType, sex and isAuto don't need encoding. Some other string fields also stay raw: artistGenre, orderBy, source, subTitle and birthday. They're probably drawn from fixed codes, but that still needs a look. The helper is an instance method, which works because these builders are instance methods on the singleton.

I need to check whether any caller already encodes password, email, linkUrl or the filter values before passing them in. If so, the value would now be encoded twice, so those call sites should stop. On the server side, the form-style bodies returned as { url, body } should be decoded normally, so an encoded password is probably received as the original string. That's worth confirming against login.

Tests should pin down that a password like "a&b=c+d" comes out as the single parameter userpwd=a%26b%3Dc%2Bd. An email with a plus sign and a linkUrl containing ? and & should each stay as one parameter. Chinese text in area or videoTag should come out as UTF-8 percent-escapes. A null value for any of these fields should still produce the literal "null" without throwing. The fields that were already encoded should give the same output as before.